The theme Surface in SurfaceStyles hands its content to the wrong composable lambda. SurfaceContent is the padded, bordered Surface body and does not fit this call, so the theme cannot build. The content should run inside the provided toggle state, colors, typography and shapes.

Today the theme block builds a toggle state with ToggleStateFactory.rememberToggleState. It then calls ActionBar.provide with four provided values: toggle state, colors, styled typography and shapes. The content it passes is a composableLambda wrapping new SurfaceContent(content, dirty). But SurfaceContent is a lambda with a ten-argument constructor that pads a modifier and draws a Surface with colors and a border. Its constructor takes no (content, dirty) pair, and its behaviour is not what the theme needs.

The multi-kind ComposeLambda2 already reserves kind 7 for the theme Surface's content, so I build new ComposeLambda2(content, dirty, 7) and keep the group key -172194841 and flag 56 as they are. I do not add a second small wrapper class. Kinds 1 to 4 and 6 currently throw, but kind 7 is not among them. I still need to check that content's static type picks the right constructor: the Function22 one, or the Function2 overload that casts. A test should render a themed surface and confirm that content runs with the provided colors, typography and shapes, and that nothing throws.